Several compiled selection lists, including the `__typename` fields, get their scalar type by calling `createInterfaceProxy.getMetric.diff()`. That is an unclear and roundabout way to reach what should be the plain GraphQL String scalar type. Each selection should refer to the String scalar's type directly and consistently, so the generated selections are readable and correct.

Right now these selection objects, SystemMetrics among them, import `createInterfaceProxy` from the graphql data type package. They build the type of string-valued fields by calling `createInterfaceProxy.getMetric.diff()` and then `.notNull()` where the field must be non-null. The name and the call chain hide what is meant, which is the String scalar's compiled type. The same pattern repeats across many selection files, so I want to fix it the same way everywhere.

My approach is to import `GraphQLString` under the alias `createInterfaceProxy` and read its `type` property. Because the alias keeps the local name, each call site only changes from `getMetric.diff()` to `.type`, and the wider code is untouched. I need to keep nullability exactly as it is: fields that currently call `.notNull()` keep it, and nullable ones, such as `value` in `hasNext`, stay nullable. I still need to check that `GraphQLString` exposes `type` as a CompiledType. I also need to update every other file that still uses the old chain, not only the ones I touch first. A test should confirm that each field's compiled type resolves to the String scalar with its nullability unchanged.